The supplemental-model dialogs and their button listeners use bare numbers for button commands and panel layouts: 8 for OK, 4 for Cancel, 2 for Apply, 12 and 14 for button sets. These are hard to read and easy to get wrong. They should use the named values from the button panel library, with behaviour unchanged.

Today SelectSupplementalModelButtonListener compares the event ID to 8 to call dialog.okAction() and to 4 to call dialog.cancelAction(). A comment is the only thing explaining what those numbers mean. The sibling listeners (DefineModel, CreateAlt, SupplementalAltArgs, DeleteSupplementProgram) repeat the same pattern, and the dialogs build their ButtonCmdPanel from 12 or 14. Those are probably OR-ed bitmasks of the button flags. The fix is to use the constants rma.swing.ButtonCmdPanel already provides: OK_CMD and CANCEL_CMD, plus APPLY_CMD where needed, for event IDs, and OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON for construction. That is better than defining local constants, which could drift from the library.

I need to check that OK_CMD and CANCEL_CMD equal 8 and 4, and that the OR-ed button flags give 12 and 14. Otherwise the dialogs would quietly show different buttons or stop responding. Case labels need compile-time constants, so the switch-based listeners depend on these being static final primitives. A test should confirm that OK and Cancel in each dialog still call the same actions.